Every game-screen test class repeats the same start-up code: start the plan server once, wait for plans and open the game before each test, and forget plans after. I want that shared once. I also want the tests to check that an ad screen appears, not tap its label as if the tap proved something.

Today UnlockRewardLogicTest has a @BeforeClass that starts PlanServer and a @Before that calls AppDriver.awaitPlans and AppDriver.game. The ForceAd, InterAd, RewardAd and Banner strategy tests repeat the same pair, each with an @After calling AppDriver.forgetPlans. I'll move all three hooks into an abstract base class in com.evrimex.dev and have each test class extend it. I prefer a base class over a JUnit rule here because the hooks are plain @BeforeClass, @Before and @After methods that the classes already use. This test had no forgetPlans step before, so it now forgets plans after each test; I should confirm its tests don't rely on plans carrying over. BannerStrategyTest still needs its own @After to hide banners. I'll rename that method so it doesn't override the base forgetPlans. JUnit then runs the subclass @After first and the superclass one after it, so both still run.

In watch, AppDriver.tap on "Default reward video: Gem Quest" only presses the label. What the test means is that this default video is showing. Asserting that AppDriver.find returns non-null says that directly and doesn't press the ad. The next tap on "关闭" still closes it. ForceAdLogicTest gets the same treatment. I need to check that assertNotNull is statically imported in this file. The test should pin down that the default reward video is found each time watch runs.